The song title view on the main player screen looks wrong. It needs to show the current song's title at a readable larger size, centred, without the coloured styling it uses elsewhere. It also has to redraw right away when the track changes, so the title on screen always matches the song that is playing.

Right now MainActivity finds the InfoView for R.id.song_info and uses it with whatever it defaults to. The playback-update path sets the text to currentItem.getDisplayTitle(), or an empty string when currentItem is null. I need to configure the view once in onCreate, right after findViewById: font size 20, Paint.Align.CENTER, and a null colour style to drop the colouring. I'd rather set these in code than in XML because the view probably exposes them only through setters. I still need to check that setColorStyle tolerates null and falls back to a plain paint, and that setAlign affects where the text is drawn.

InfoView is custom-drawn, so setText alone may not trigger a redraw. After setting the text in the update handler, I'll call invalidate() explicitly. A test should cover a track change, including the move to a null currentItem, and confirm the view redraws with centred, uncoloured text at the new size.